When I send a message in a conversation that was deleted on another device, the server refuses the send. It answers with its usual JSON envelope carrying a business code instead of a streamed reply. Today the app treats this as a broken stream or a network error. The user gets a confusing failure instead of the "session is deleted" notice, and the conversation stays in the list. The app should recognise the refusal, show its proper message, and drop the conversation.

Right now streamChat checks only the HTTP status. Any successful response goes straight into app.fetch.streamEvents as if it were server-sent events. A refusal still comes back with a success status, but its content type is application/json, and its body is the API envelope whose data object holds biz_code and biz_msg. The event parser can't make sense of that. At best the send fails as a generic NetworkErrorResult in the send repository, and the page never learns the biz code. I'll check the response content type against ContentType.Application.Json before streaming. If it matches, I read the body as text, parse it with AppJson, and throw a dedicated IOException subclass that carries the code and message. When data or biz_code is missing, the code falls back to -1 so nothing crashes on a malformed envelope. Making it a subclass of IOException keeps existing callers that catch IOException working.

In the send repository I catch this exception before the generic Exception branch. I turn it into a SuccessResult that wraps ChatCompletionErrorCode(e.code) and the message. That way the page can probably reuse the handling it already has for completion error codes, such as code 1 meaning the session is deleted. The test registers a user, holds a conversation, and opens it. It then deletes the conversation server-side and sends again. Finally it expects the session_is_deleted_toast string as the latest toast. The test server needs a helper to delete a conversation by title.